The presenters that call the web API use confusing local names. The endpoints client is held in a variable called `finch`. That name is unclear and says nothing about what the object is. The `onNext` callbacks name their argument `registerResponse` even when the call is a future-order quantity update, a password change, a profile update or a login. Anyone reading these presenters is misled about what each response represents. I want those names to describe the web API client and a generic response, with no change at all in how requests are made or how results reach the view.

Each presenter method builds the endpoints interface through `new WebApiClient().retrofit().create(WebAPiClientEndPoints.class)` and stores it in a local named `finch`. It then calls one endpoint, such as `getCustomerFutureOrder` or `updateOrderQuantity`, and subscribes on the io scheduler with callbacks observed on the main thread. The success callback takes a parameter called `registerResponse`, checks `getStatus().equalsIgnoreCase("true")`, and passes either the message or the whole response to the view. These names were probably copied from a registration flow and never adjusted. `registerResponse` is plainly wrong for an `UpdateResponse` coming from an order-quantity update, and `finch` gives no hint of its purpose.

I am keeping this to a rename only. The client becomes `webAPi`, which mirrors the `WebAPiClientEndPoints` type, and the callback parameter becomes `response`. Pulling the repeated client construction into a shared helper or a field is tempting, since every method repeats it. But that would change object lifetimes and widen the scope beyond readability, so I am leaving it alone. The same names appear in the update-password, date-range, profile and login presenters, probably among others, and I am renaming them all together so the naming stays consistent. Because these are method-local identifiers, nothing outside each method refers to them.

The behaviour has to stay identical. In `updateOrderQuantity` a successful update still leaves the progress dialog up and only the failure branch hides it. That asymmetry is documented by the existing comment and is not touched here. Since no logic changes, a build is the main check. Beyond that, any existing presenter tests with a mocked view should still see the same calls: `onSuccessfullUpdateQty` or `onFailure` receiving the server message, with `hideProgressDialog` only on failure.